StoreProcedure is cluttered with casts that do nothing. Some are doubled, like (ProcedureDataModel[])(ProcedureDataModel[]) on the toArray results. Others restate a type the expression already has, such as casting database.get() or getDatabaseConnection() to com.fr.data.impl.Connection. These make the class harder to read and trigger redundant-cast warnings. I want them gone, with every method keeping its exact behaviour and return values. Related classes are getting the same cleanup.

Several methods in StoreProcedure carry casts that add nothing. creatLazyDataModel and the result path that closes the ResultSet and calls release() both cast the toArray result to ProcedureDataModel[] twice. getDatabaseConnection casts database.get() to com.fr.data.impl.Connection, which is probably already the holder's generic type. getDatabase casts the return of getDatabaseConnection(), whose declared type is already Connection. The parameter-filtering loop casts ArrayUtils.add(inParameters, parameters[i]) to StoreProcedureParameter[]. That cast is only redundant if ArrayUtils.add is generic and returns T[], so I still need to check that overload resolves that way.

For the toArray calls I keep one cast and drop only the duplicate. The cast that remains is still needed if dataModelList is a raw List, since toArray(T[]) then erases to Object[]. For database.get() I need to confirm the field is declared with a Connection type parameter. If it is raw, removing the cast would not compile. Behaviour does not change, because these casts either repeat the static type or were already no-ops at runtime. The sibling classes (ListCondition, DynamicSQLDict, FormulaDictionary, DecoratedTableData) get the same treatment. No new test is really needed. The best evidence is a clean compile plus the existing tests over stored-procedure data models and in-parameter filtering still passing.